The hot spot story pager no longer matches the callback contract that the shot player page expects from its host. Its overrides use names of their own for the swipe/advance, user-removed and per-shot check callbacks. When a story ends, it also calls a default helper under yet another name. The contact story player and the standalone shot player activity are being aligned to one shared set of callbacks. The hot spot pager needs to follow them so it builds and keeps behaving as it does now.

Today HotSpotFragment answers the page through four overrides. onPageSwipe moves the pager unless the gesture layout is forcing touch interception, and otherwise works from hotSpotAdapter. removeHotspotItem checks its arguments, reads the page's hot spot id and removes the matching item. shouldInterceptShot simply returns false. onStoryEnded then advances through ShotPlayCallBack.DefaultImpls.onPlayStateChanged$default with mask 6, which leaves the last two flags at their defaults. That name does not even match this class's own swipe override, and the other hosts use different names again. So there is no single contract that all three implementers really share.

I'll make this a pure rename to the shared names: onPlaybackStateChanged for the swipe/advance, onUserRemoved for removal and canPlayShot for the per-shot check. onStoryEnded goes through onPlaybackStateChanged$default with the same arguments and mask. I'm not adding bridging methods that keep the old names alive, because that would leave the host contract ambiguous, and that ambiguity is the actual problem. The bodies stay as they are: the force-intercept guard, the null-adapter early return, the hot spot id lookup, and the false return from canPlayShot.

ContactStoryPlayerFragment and ShotPlayActivity move to the same names in the same change, so the @Override annotations line up everywhere. Any other pager that hosts the page, such as tag stories or explore profiles, probably needs the same look. A test should check four things. A story ending on a hot spot page still advances forward. A forced-intercept state still ignores the request. Removing a user drops only the item whose hot spot id matches. canPlayShot still returns false.